Several methods in the maze code have names that no longer match what they do, and the same jobs go by different names in different places. Giving a layer back to the maze is called "detach" in some places, while the slot-level cleanup that does the same job is a release. The per-frame camera animation step, the touch-point factory on layers, and the generation-finished callback all read awkwardly. Maze also exposes two getters that return the same size. The behaviour is fine. The goal is consistent, clearer names across the maze, camera, layer and controller classes, with one way to ask for the size.

Today MazeCamera gives frames back with `renderer.maze.detachLayer(this, frame)` in four places: the gesture-slice reset, the null-slot branch of slice assignment, the turn animation in `stepTranslation`, and its own `release()`. Slot's release routine already wraps the same call with a null check and clears the field. So the concept is really "release", and I rename `Maze.detachLayer` to `release(camera, layer)`. It sits on Maze and takes two arguments, so it does not clash with MazeCamera's own no-argument `release()`. MotionController repeats the null-check-and-clear by hand on `cam.mainSlice`. I replace that with `cam.mainSlice.release(cam)`. That also nulls the payload, but the next statement assigns a new payload anyway, so the end state is the same.

The other renames follow the same idea. `createTouch` becomes `createTouchPoint` on the abstract MazeLayer, and each subclass override (MazeBuildTask, LoadingMazeLayer) has to match or it stops compiling. The three touch-point creations in MazeCamera change with it. `stepTranslation` becomes `animateTurn`, and DemoRound's call and comment have to follow. `onGenerated` becomes `finish`, and whatever calls it from the generator still needs a look. Maze keeps only `getMaxCells`, which now returns `this.size`. Any remaining `getSize()` callers probably exist elsewhere and need switching.

I prefer renaming to adding aliases. Keeping the old names as forwarding methods would leave the two vocabularies in place, and this refactor exists to remove that. Other call sites in files I am not touching here still need a check.

A test should pin down unchanged behaviour. Releasing a slot or camera removes the camera as a listener once and nulls the frame. A second release does nothing. After an axis change, `mainSlice` is reallocated with a fresh payload. `animateTurn` still returns true exactly once per completing cell, so DemoRound's `changedCount` reaches zero.